The sign-in presenter, like much of the app, still holds its subscriptions as the in-house `disposables.Disposable2` type, while the reactive streams it works with come from RxJava 3. Subscription handles should use RxJava 3's own `Disposable` throughout the codebase. That way presenters, binders and view models share one disposal type, and the separate wrapper type can be retired.

In `PelmeZaSignInPresenter`'s attach path, three subscriptions are kept in locals typed `Disposable2`: the password toggle, the visibility stream from `signInRouter.observeInputs`, and the continue-click validation that goes through `subscribeWithError`. They are then passed to `addDisposables`. The only thing that ties this file to the old type is its import and these three declarations. So the fix here is to import `io.reactivex.rxjava3.disposables.Disposable` and retype the locals. The subscribe logic, the `attaching` flag ordering and its comment about a synchronous first emission should stay exactly as they are.

This depends on the rest of the migration. `subscribe` and `subscribeWithError` must now return the RxJava `Disposable`, and `BaseModelView.addDisposables` has to accept it. I still need to check both of those, and probably `subscribeWithError` in particular, since it is not a standard RxJava method. Sibling classes such as `TextBinder`, `MutableCollection`, the PayPal view models and the payment presenters move to the same type, which keeps the handles interchangeable. Swapping an import is simpler than wrapping or adapting between the two types. A test should confirm that disposing the presenter still cancels all three subscriptions and that attaching still does not fire a toggle.